Robolectric start tests that run after another in the same JVM stop working. Their screens no longer recompose, so the route waits and the expected screens never show up. Each test should behave as it would in a fresh app process.

The tests also click a top bar's unlabeled settings or close icon by picking the topmost (or top-left) clickable element without text. Any other unlabeled clickable element on screen, such as a new icon badge, can be picked instead. Tests should find that icon the way a user does: the one beside the screen's title in its bar, waiting until it appears.

`AppStart.launch` checks the launcher intent and builds `MainActivity` with Robolectric. Nothing resets Compose state between tests. To open settings, the tests filter every node that has `OnClick` but no `Text` and take the one with the smallest top, or the smallest left plus top for the close icon. That rule only holds while nothing else unlabeled and clickable sits higher or further left.

I think the stalls come from `AndroidUiDispatcher.Main`. It is a lazy that is made once per JVM, on the first test's `Choreographer` and main looper. Robolectric resets both for every test. A later test's compositions then schedule frames on a choreographer that is no longer driven, so they never recompose. Forking a JVM per test would avoid this but makes the suite slower. Instead, at launch, I read the `Main$delegate` lazy by reflection. If it has not been initialized, this is the first start and I leave it alone. Otherwise I build a new dispatcher through its three-parameter constructor, passing the current `Choreographer`, an async `Handler` on the main looper, and null. I write `dispatcher + dispatcher.frameClock` into the lazy's `_value`, which is probably the same shape the lazy produces itself. This depends on the field names of the Kotlin lazy and of Compose, so a library upgrade could break it. That is acceptable in test code.

For the icon, I add a helper that anchors on the title. It finds a node whose `Text` equals the given title and that has no `OnClick` of its own, which skips clickable labels with that text. It then takes that node's parent and picks the first child that is clickable and has no text. The top bar may not be composed yet, so the helper pumps in 200 ms steps for at most 60 s. If the icon never appears, it fails with a null dereference instead of clicking the wrong thing.

`HooksStartTest` and `SettingsStartTest` then use the helper with "Qualabex" and with `settings_title`. The tests should confirm that the icon beside "Qualabex" leads to the "settings" route, and that the close icon beside the settings title returns to "qualabex". They should also confirm that these pass when run after other start tests in one JVM.